The executor behind the graphics handlers has three problems with its shared-context work. If one block fails, the whole scope breaks and later shared-context blocks can no longer run. The single "-init" thread is never shut down when the executor quits. Registering a job under a token can drop jobs when two callers use the same token at the same moment. After the fix, failures should stay isolated, quitting should release the thread, and every job should be tracked under its token.

Today customScope is a CoroutineScope built from the single-thread dispatcher alone. When the scope has no Job, CoroutineScope adds a plain Job. With a plain Job, an exception thrown by a block started with launch cancels the parent, and every later launch or async on customScope is cancelled immediately. quitSafelyAndWait cancels the scope but never closes the ExecutorCoroutineDispatcher, so the "$name-init" thread stays alive. Job registration uses jobMap[token]?.let { add } ?: run { put }. Each call on the synchronized map is atomic by itself, but the check and the put are not atomic together. Two threads can each see null and each store a fresh list, and one job is lost. The later add also works on a plain, unsynchronized list.

To fix this, I keep the dispatcher in its own field so I can close it, and build the scope as SupervisorJob() + dispatcher so failing children don't cancel their siblings or the scope. An exception from a launch-ed block is then handled outside the scope, probably by the default handler; whether a CoroutineExceptionHandler is needed still needs a look. For registration, I wrap getOrPut plus add in synchronized(jobMap). That is the same lock the synchronized map uses, so code elsewhere that iterates or cancels under that lock stays consistent. In quitSafelyAndWait, I close the dispatcher after cancelling the scope and before waiting on the latch.

Tests should check four things. After one block throws, a second block still runs. Calling the shared-context entry points concurrently with the same token records every job. After quitSafelyAndWait, the init thread ends. Submitting work after quitting does not hang.